The swipe-to-dismiss helper in the common UI code drives its snap-back spring through classes and methods with short, unclear names (`d`, `b_2`, `p()`, `k()`, `l()`). Nobody can tell what the animation does without tracing those calls, which makes the gesture risky to tune or fix. Please move it onto the standard AndroidX dynamic-animation spring. The behaviour must stay the same: a new touch cancels any running spring, and a release that does not dismiss springs alpha back to 1 with the same bouncy damping, resetting rotation and offsets along with it.

Today `SwipeDismissHelper` keeps a nullable `springAnimation` of type `d`. On `ACTION_DOWN` it calls `d()` on it so a running spring does not fight the new drag. When a release does not dismiss, it builds `d(view, b_2.t, 1f)`, sets 0.3 through `p().d(...)`, seeds the start with `k(alpha)`, registers an update callback with `c { ... }` and starts it with `l()`. `onSpringUpdate` takes a `b_2` animation argument. Reading the call shape against the AndroidX API, each call has a direct counterpart. `d` is `SpringAnimation`, `b_2` is `DynamicAnimation`, `b_2.t` is the `ALPHA` property, `p()` is the spring force with 0.3 as its damping ratio, and `k`, `c`, `l` and the bare `d()` are `setStartValue`, `addUpdateListener`, `start` and `cancel`.

I am keeping a spring rather than switching to a `ViewPropertyAnimator` with an overshoot interpolator. That would change how the bounce feels. It would also lose the per-frame value and velocity callback that `onSpringUpdate` uses: it computes `percent = 1 - value` and scales the last drag's rotation and offsets back to zero. Because `DynamicAnimation` is generic, the callback parameter becomes `DynamicAnimation<*>`.

I still need to check that the androidx dynamicanimation artifact is on this module's dependencies. I also need to check whether anything else still refers to the `j.l.a` types. A test should pin down three things. A non-dismissing release animates alpha from its current value up to 1 with damping 0.3. Rotation and offsets reach zero as the spring settles. An `ACTION_DOWN` during the spring cancels it.